The same map and POI callbacks go by different names in different fragments. POI detail replies arrive as onSelectPoint, onPoiResult or onPointInfoReceived. Camera heading changes arrive as onMapUpdated, onHeadingChanged and others. Deleting points and map touches also have several names. This makes the listener contracts hard to follow and override correctly. Each callback should have one consistent, descriptive name everywhere, with behavior unchanged.

PoiDetailFragment overrides four listener callbacks: onSelectPoint for POI detail replies, onMapUpdated for camera heading mode changes, onDeleteResult for the outcome of removing memory points, and onTouchAction for map touches. Sibling fragments such as SpotListFragment, RouteGuideFragment and SelectedTrafficInfoFragment override what are probably the same interface methods under other names. The names are vague, and onMapUpdated really reports a CameraHeadingModeType. So I am settling on one name per callback across the project: onPoiDetailReceived, onCameraHeadingModeChanged, onRemovePointsFinished and onMapTouched. In this file only the signatures change. The bodies stay the same, including the isTopVisibleFragment guard, the ACTION_UP check, dismissDialogIfAny and the OperationLogger event.

The risk is a silently broken override, so the renames have to match the interface declarations exactly. Because every override carries @Override, the compiler will flag any mismatch. Subclasses need the same rename. FavoriteDetailFragment overrides onSelectPoint and onDeleteResult and calls super.onSelectPoint, so all three must follow. Its inflateContentView also becomes createContentView, which means the base declaration still needs a check. I also need to search for direct callers of the old names elsewhere. A test should confirm that a POI detail reply, a heading mode change, a delete result and a touch event still reach these handlers, and that FavoriteDetailFragment still delegates to super for the matching request id.